The DAO for the download_info table does not work against the Room and SQLite libraries. Its statement adapters and query code call methods under unclear names that these libraries do not provide, so the class cannot build and block progress cannot be saved or read. The DAO should use the libraries' own methods, so that inserting, updating, reading and removing download blocks works. The documented row behaviour must stay as it is: matching by block_id and url, replacing on insert, updating only existing rows, and the current handling of a null url.

Right now the DAO builds three Room helpers in its constructor: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. The two adapters override methods with unclear names, Pj4lwn and wU, and the shared statement overrides Pj4lwn. The binding code inside them calls qfc, RJ8tMp and XWe on SupportSQLiteStatement. The query path calls RoomSQLiteQuery.Fzj24 and OZBix. The write paths call LB on the adapters, and removeTasks calls hSsYqFu7, Z18Rp8pR and dNjYCsCf. None of these are methods of the androidx types the class imports. So the anonymous subclasses never implement the abstract createQuery and bind, and every call site points at a method that does not exist. That is why the DAO is unusable.

The fix is to use the real Room API names. The two adapters override createQuery and bind, and the shared statement overrides createQuery. Long parameters go through bindLong, strings through bindString, and null through bindNull. The shared delete is taken with acquire, run with executeUpdateDelete, and given back with release. The select query is made with RoomSQLiteQuery.acquire and freed with release. The context makes the mapping clear. For example, the method that returns "INSERT OR REPLACE ..." can only be createQuery, and the null branch beside a string branch can only be bindNull. I could add a helper layer that keeps the odd names, but that would only hide the mismatch. Calling the library directly is smaller and matches how the rest of Room is used.

The write calls need care because the update adapter and the insertion adapter both call LB today. These are different operations. EntityDeletionOrUpdateAdapter exposes handle, and EntityInsertionAdapter exposes insert. So updateTask goes through handle and insertTask through insert. Mapping both to one name would either fail to build or quietly change the meaning of one path. While I am in the imports I will also group the androidx imports together, since they are currently scattered around the java.util ones.

The SQL strings and the binding order stay exactly as they are. Parameters 1 to 5 hold the row values, and 6 and 7 repeat block_id and url for the WHERE clause. A null url still binds NULL in the insert, the update, getTask and removeTasks. So an update or delete keyed on a null url matches nothing, which the comments already describe. getTask still returns the first matching row or null, and the cursor and statement are still freed in the finally block. The cursor call through n0Hay5N.YRTQ7_2.Rxv0n keeps its unclear name here. Whether it resolves to a real query utility still needs a look, probably together with the other files that change alongside this one.

Other parts of the project probably need the same treatment. That includes the DownloadDao interface, the BlockInfo entity getters and whatever creates the database. I will check that getBlockId, getUrl, getStartOffset, getDownloadedLength and getContentLength exist with those names and return types that fit bindLong and bindString.

Tests should run against an in-memory database. They should check these cases. insertTask followed by getTask returns the same field values. A second insertTask with the same key replaces the stored row. updateTask on a missing block_id and url pair writes nothing, and getTask still returns null. updateTask on an existing row changes the offset and sizes. removeTasks deletes every row for a url and leaves the other urls alone. A null url in removeTasks or updateTask affects no rows. Together these pin the parameter positions, the choice of insert versus handle, and the release of the shared statements.